The share engine classes (the platform interface, QQ, system, WeChat and Weibo configs and platforms, and ShareUtils) now live in the com.rm.lib.share packages. They are no longer under com.alnetor.kit.share. Code in the platform's share build package still imports the old paths, so it no longer resolves against the share library. It needs to reference the library where it lives now so the share module compiles again.

This file in com.alnetor.platform.basic.share.build imports IShareSDKPlatform, QQConfig, QQPlatform, SystemConfig, SystemPlatform, ShareUtils, WechatConfig, WechatPlatform, WeiboConfig and WeiboPlatform from com.alnetor.kit.share. Those packages have been renamed to com.rm.lib.share with the same sub-package layout: iengine.platform, qqengine, systemengine, wechatengine, weiboengine and utils. The simplest fix is to point each import at the matching com.rm.lib.share path and leave the class names and the rest of the file alone.

I'm not adding a shim or re-export under the old package name. The rest of the codebase is moving to the new paths too. The init task's SystemConfig import and the share manager's DoShare, body and ShareUtils imports all change the same way, and ShareData now comes from com.rm.lib.share.manager.build. I still need to check that the moved classes keep the same public signatures this file uses, and that any other leftover com.alnetor.kit.share references are updated. The real test is that the module compiles and that building each platform config still works the same as before.